In MyTitleBar, the boolean read from the styleable attributes at index 4 has a meaningless name, aBoolean. It controls whether the right-hand text view is shown. That makes the title bar code hard to read and easy to misuse. The field should get a name that says what it does, and behaviour must stay exactly the same.

Right now MyTitleBar keeps a field called aBoolean. It is filled from array.getBoolean(4, false) in the constructor. It is checked once during view setup: when true, mTop_right is made visible and given string_right as its text and rightColor as its text colour. The name says nothing about that job, so a reader has to trace it to learn that it gates the right text. I'm renaming it to rightTextShow, which sits next to mIvShow and describes what the flag turns on. It is private, so nothing outside the class should refer to it, though I'll still check the project for stray references. Only the field declaration, the assignment and the if check need to change.

The read stays by position at index 4 with a false default, and the comment warning that reordering R.styleable.MyTitleBar changes each read stays too. Reading by named attribute would be more robust, but it goes beyond a rename, so I'm leaving it. No behaviour changes. A test only needs to confirm that the right text still appears, with its text and colour, when the attribute at index 4 is true, and stays in its default state otherwise.